The category detail screen's fragment extends a base type with an unclear short name and calls its helpers and lifecycle hooks through equally opaque one-letter names. It cannot be read or maintained, and it probably does not line up with the support library's Fragment API, so its setup and teardown overrides may never run as intended. It should behave as a standard support-library Fragment, using the usual names for arguments, resources, the host activity and lifecycle callbacks, with no change to what the screen shows or requests. This should match the sibling fragments being converted alongside it.

Right now CategoryDetailFragment extends android.support.v4.a.g and works entirely through short, unclear names. newInstance stores the arguments with g(new Bundle()) and fills them through i(). readArguments reads category and sub_category back through i() and pulls the sort labels through l().getStringArray. Views, the adapter, dipToPx and EventReporter all get their context from k(). The overrides are a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and v(). Going by their bodies, these are the inflater callback, the post-creation setup step and the destroy step that detaches from courseQuery.

The problem is that these names only mean something against that odd base type. Against the real android.support.v4.app.Fragment, a(...), d(...) and v() are not lifecycle methods, so the framework would probably never call them. The view would not inflate, readArguments, setupList and bindListeners would not run, and the result listener would never be removed. Even where things do work, no reader can tell that i() means the arguments bundle or that k() means the host activity.

The fix is to switch to the standard support Fragment and rename by meaning. g becomes setArguments, i becomes getArguments, l becomes getResources and k becomes getActivity. The three overrides become onCreateView, onActivityCreated and onDestroy, and each keeps its matching super call. I am keeping d's work in onActivityCreated rather than moving it to onCreate as some sibling fragments do. setupList and the click handling use the activity as a context, and onActivityCreated is the point where the view from onCreateView and the host activity both exist. Moving the setup would be a behaviour change I don't want to mix into a rename. The same reasoning applies to the other calls: a straight one-to-one rename keeps the logic identical and makes review simple. Restructuring at the same time would hide any real mistakes.

The edge cases stay what they were. readArguments still assumes the fragment came from newInstance, so getArguments() is non-null and subCategory is set, or getSectionId throws later. orderIndex still starts at 0, so the course_order_methods array needs at least one entry. Event reporting still covers only indices 0 to 2. The handlers call getActivity() and getResources() at click time, and these can fail if the fragment is detached. That was true of k() and l() before, and this rename neither fixes it nor makes it worse.

This can't be done in one file alone. The sibling fragments extending the same base type need the same treatment for consistency. That includes ServicerProfileCourseFragment, ScheduleTimeSliceFragment and StartCallFragment, with their a(Bundle) to onCreate, o() to getParentFragment and a(int) to getString equivalents. Comments that mention the old names, such as "read back in a(Bundle)", should be reworded to match. Anything that creates or hosts these fragments, like adapters or activities adding them through a fragment manager, probably needs a look too, so that it expects the support Fragment type.

A test should build the fragment with newInstance for a given category and CourseSection and attach it to a host activity. It should then check that onCreateView inflates the list and that the header's range label shows the first sort label. It should also check that the arguments round-trip to category and subCategory. Selecting a different sort entry should change the label colour and the rank sent to courseQuery. Finally, destroying the fragment should remove it as a result listener.